On the close-position (平仓) screen, closing a position sometimes leaves the progress dialog spinning forever. This happens when the server returns an empty result or the request throws. The screen also accepts a lot count such as zero or non-numeric text and sends it anyway, and leaving the screen does not release the service it was bound to. I want the dialog always dismissed with a "操作失败，请稍后重试" toast on failure. Only a positive count should be submitted. Leaving the screen should clean up the binding.

Right now ThreadOffsetPosition posts GET_OFFSETPOSITION to mHandler only when pingcang_result is non-null and non-empty. In the catch block it only prints the stack trace. The dialog shown before the thread starts is dismissed solely in the GET_OFFSETPOSITION case, so any empty result or exception strands it. The handler already checks for a null or empty result and breaks, but that branch is never reached today. I'll have the thread always send the message. In the catch block it first resets pingcang_result to null so a stale value from an earlier call can't be parsed. The handler's empty branch then shows the failure toast before breaking. Keeping the dismissal in one place seems cleaner than dismissing the dialog from the worker thread.

For the input, the click handler only rejects an empty et_shoushu. I'll parse the trimmed text with Float.valueOf and treat a NumberFormatException as 0. I'll reject anything that isn't greater than 0, using the same "请输入平仓数" toast, and assign the parsed value to shoushu before starting the thread, so the request uses what the user typed. Writing the check as !(count > 0) also rejects NaN.

onDestroy unregisters the receiver but never unbinds `connection`. I'm adding an unbindService on the application context, assuming the bind was made there too. That needs checking, because unbinding a connection that was never bound throws.

Tests should cover three things. Empty and exception responses must dismiss the dialog and show the toast. Zero, negative and garbage counts must be blocked. Destroying the activity must unbind without crashing.